The control-flow controllers (If, ElseIf, Else, EndIf, Next, Continue, Exit) take and store parse nodes of the expression package's type `At`. That name says nothing. It is being renamed to `Token`, and these classes must refer to it by the new name so the project keeps compiling and reads clearly.

Every controller in this package imports `com.belsator.mccal.ep.At`. It uses that type in its constructor, in `initialize`, in `isMatchingToken`, and for fields such as `_condition` and for locals like `next`, `ptr` and `tok`. The type is a parse node: it has `right()`, `nodeType()`, `isControlToken()` and `isLogicalTrue()`. `Av.eval` and `SAJExpression.getRootNode` probably return it too. Once the class becomes `Token`, these references stop resolving. In ControllerElse that means the import, the constructor, `initialize` and `isMatchingToken`.

I am renaming the references rather than adding a subclass or alias for `At`. An alias would keep the meaningless name around. This is a pure type-name substitution. Node-type checks like `== 108`, the `_doNotExecute` handling and the return values stay exactly as they are. ControllerBase's abstract signatures probably need the same rename, and other callers across the project still need a look. Behaviour does not change, so the best check is that everything compiles and the existing If/Else/loop script tests still pass.